Several Robolectric tests repeat the same boilerplate. Two of them draw the activity's window into a bitmap, and two use reflection to hand an intent to the running single-top MainActivity. The copies should be replaced by shared test helpers so each test reads clearly and the tricky bits live in one place.

Today SettingsTest and AppStartTest each build a bitmap sized to window.decorView, wrap it in a Canvas and call view.draw to see what is on screen. BroadcastTest and NotificationTest each look up MainActivity's declared onNewIntent by reflection, make it accessible and invoke it with an intent, to mimic the system routing a new intent to the running single-top activity. The shared test utilities file already holds extensions like waitForText and idleUntil, so it is the natural home for two more. I'll make them extensions on MainActivity rather than on ComposeTestRule, because callers already have the activity in hand inside onActivity or from scenario.activity(), and neither job needs the rule.

The screen helper returns the Bitmap and leaves pixel sampling to the caller. SettingsTest currently reads its centre pixel from view.width and view.height, so it should switch to bitmap.width and bitmap.height, since the view is no longer in scope. The doc comment should say the capture only works under GraphicsMode NATIVE. After the switch, the test files can drop their Bitmap and Canvas imports where nothing else uses them. AppStartTest still needs Bitmap for compress. Behaviour must not change, so the test is simply that the existing tests still pass.